In the generated XMLBeans document implementation for replace-string-concat, the byte getters for string_alloc, multiple and arguments each return a redundantly cast "(byte) 0" when the attribute is absent. That cast adds noise and trips style checks. The getters should read cleanly and return exactly the same values.

Each of these getters looks up its attribute with find_attribute_user, returns a cast zero when the target is null, and otherwise returns target.getByteValue(). The cast is redundant. A constant int literal 0 fits in a byte, so Java narrows it implicitly in a return from a method whose return type is byte. Writing a bare 0 therefore compiles to the same thing and gives the same result: a missing attribute still reads as 0. The comments stay as they are. They explain that absence and an explicit "0" look alike, and they point to xgetStringAlloc and xgetArguments for telling the two apart.

I am not changing the null-handling semantics, such as throwing an error or using a wrapper type. That would alter the behaviour callers depend on. The other similar generated files probably get the same cleanup. A test should confirm that each getter returns 0 when the attribute is absent and returns the parsed byte value when it is present.